On the clap settings detail screen, tapping the hint image turns the feature on in preferences and in the list. The on/off switch stays off and the hint stays visible, so the screen looks like nothing happened. After the tap, the switch should show on and the hint should disappear.

Right now the click listener on `binding.imgClick` writes the preference. For flashlight mode that is `FLASH_LIGHT` set to true; the other branch probably writes a different key. It then calls `adapter.setSwitchChecked(true)` and `notifyDataSetChanged()`. It never touches `binding.swOnOff`, and it never hides `imgClick`. The screen therefore disagrees with the saved state: preferences and the list say on, while the switch says off and the hint still invites a tap. The comment above the listener describes exactly this gap. My fix is to set `binding.swOnOff.isChecked = true` and make `imgClick` `View.GONE` at the end of the listener, and to update the comment to match.

One thing I still need to check is the switch's own change listener. Setting `isChecked` in code probably fires it, so it could write the preference again or re-toggle the hint. That is harmless only if its "on" path does the same things. I also need to confirm the screen hides the hint when it opens with the feature already on. A test should tap the hint with the switch off and assert three things: the switch is checked, the hint is gone, and the preference is true. It should cover both the flashlight branch and the other branch.